The `clickFilter` arguments of the search view models are resolved through a qualifier called `featureFlagsQualifier`. The parameter is a click throttle, not a set of feature flags, so the name misleads readers. It should be a qualifier named for what it provides, used the same way in every module that injects a click filter.

Today `SearchFormViewModel` and `SearchResultViewModel` both get their `clickFilter` through `get(featureFlagsQualifier)`, imported from `app.di15`. What is injected is the thing that debounces or throttles clicks. The qualifier's name suggests feature toggles, and those are already passed separately as `featureToggle`. A reader can easily think the view model receives flags twice, or wire the wrong dependency. So I use `throttledInvokerQualifier` from the same package in both the import and the two `get` calls. Only the key's name changes, not what is bound to it.

The same qualifier is used in many other modules, so all of them have to move together. Any module left on `featureFlagsQualifier` breaks when the old name goes away. That includes the advice, consent, notification, feedback and shop view models, and the places that use `ServiceKeys.*`. The declaration in `app.di15` and its binding also need renaming. A Koin module verification test should pin that every view model still resolves its `clickFilter`.